Pausing any fragment currently resends the last tab's page-view event with status 1, even when the fragment has no tab name. The same event can also be resent more than once. Only tab fragments should report on pause, and each page-view should close exactly once.

Today onFragmentPaused ignores which fragment is pausing. It takes whatever trackBean was last stored, sets event_status to 1, and calls trackModel.track when action_Type is non-empty. The bean stays set afterwards. A child or dialog fragment with no tab name can pause and close out the tab's page-view early. A later pause can then send the same bean again. The class comment already says fragments with no tab name are not tracked, so the pause path should honour that the same way the resume path probably does with getTabName.

I'll return early when getTabName(f) is empty. After sending, I'll null out trackBean so the next pause without a fresh resume sends nothing. I prefer this to filtering on fragment type, because getTabName is already the rule for what counts as tracked. One edge case needs a look: a non-tab fragment that resumes while a tab is visible might overwrite trackBean. Tests should check three things. A non-tab fragment's pause sends nothing. A tab's pause sends status 1 once. A second pause with no resume in between sends nothing.